The layer panel code casts a value that is already the right type: the schema returned by the feature source is cast to SimpleFeatureType before its CRS is read. The redundant cast and its now-unused import trigger compiler and IDE warnings. We want that cleaned up with no change in behaviour.

When a layer already exists, the layer panel reads the layer's georeference. It takes the first type name from the DataStore, gets its feature source, wraps getSchema() in a cast to SimpleFeatureType, and then calls getCoordinateReferenceSystem(). The schema is probably already typed as SimpleFeatureType, or at least as a type that declares getCoordinateReferenceSystem(). If so, the cast adds nothing except a warning, and the SimpleFeatureType import exists only to support it. I will drop the cast and the import. I will keep the cast to AbstractSingleCRS, because getCoordinateReferenceSystem() returns a broader type and the later comparison with crsMap relies on the narrower one.

This is part of a wider removal of redundant casts. The same kind of cleanup is being done for the language combo box in GeneralPrefPanel. Behaviour must stay identical. There is nothing new to test. The file only needs to compile cleanly, and adding a layer whose CRS differs from the map's should still take the same path as before.